The fund favourites list misbehaves. Tapping an item opens the wrong fund, and with a header view present the last row can crash the list. Long-press delete relies on a fixed offset of one, which breaks if the header count differs. Refreshing after a delete appends the reloaded favourites onto the old ones, so entries show up twice. The list should map taps to the right item, delete the intended favourite, and show each favourite exactly once after a refresh.

Today `onItemClick` indexes `mAddList` with the raw position, while `onItemLongClick` subtracts a hard-coded 1. The two handlers disagree, so at least one of them is wrong. Positions reported by the ListView include header views. Subtracting `list.getHeaderViewsCount()` in both handlers fixes the off-by-one and adapts if a header is added or removed. A pull-to-refresh library may inject its own header, and reading the count rather than assuming one covers that case.

The duplication comes from the response parsing. It always appends to `mAddList` and never clears it. `mPage` also starts at 0, which may be the wrong first-page value for the API. My plan is to start `mPage` at 1 and reset it to 1 in the handler's case 0, which is probably the post-delete reload path. The parser then clears `mAddList` when `mPage == 1` before adding the fresh entries. Clearing only there keeps any later pages appending. If the request fails, the old list stays in place instead of being blanked. I'm not adding a break to case 0, since it only falls through to default's break.

The same pattern appears in the bank and internet collection lists, so they should get the same treatment. The page parameter still needs a check against whatever the server expects. A test should confirm that clicking row n with a header opens item n. It should confirm that long-press deletes the matching `fav_id`, and that a reload after deletion leaves no duplicates.